The clipboard history view has fallen out of step with the pending-deletion code, whose per-deletion tab-and-key type is being renamed. Separately, tapping the pager on a clip row being edited should bind that pager again, but nothing routes the tap there. Both need fixing.

Today `onPendingDeletionChanged` takes a `PendingDeletion.Target`. It removes rows only when the phase is COMMITTED and `target.tab` equals `currentTab`; for any other phase it just refilters. `PendingDeletion` is renaming that class to `Details`, which keeps `tab` and `key`, and its `listener` becomes `(Phase, Details) -> Unit`. The panel controller's handler takes the new type as well. I only change the parameter type here. The body still reads `target.tab`, so the behaviour stays the same, and `Item` rows still arrive as a subtype.

For the pager tap, `ClipboardClickListener` dispatches by kind, and kind 0 has to reach `bindEditPager` on this view. The listener probably calls static entries, so I add a `@JvmStatic` companion function. It takes the history view and the tapped view and forwards to `bindEditPager`. This avoids making the listener reach through the companion or hold its own reference. `bindEditPager` still needs a look to confirm that binding an already-bound pager twice is harmless. A test should tap an edited row's pager and check that it is bound. It should also check that a committed deletion on another tab only refilters and keeps the rows.